The form-building code in the window class's `$define` method has redundant casts. The window assigns itself to its static field through a double cast to the window interface. Each new control implementation (the multi-select list, the label, the image box) is also cast to its interface type before it is stored in a field. These casts do nothing, because each implementation already fits the field's type. They make the already dense layout code harder to read. The casts should go, and the form must still build and lay out exactly as it does now.

Today `$define` sets the static field 签到加速 to `this` by casting it twice to u7a97u53e3. The class extends u7a97u53e3Impl, which is probably a u7a97u53e3 already, so both casts are probably no-ops, and the second one certainly adds nothing. The same holds for the controls. For example, u591au9009u5217u8868u6846Impl is built with the window as its parent, has its properties set up through `Objects.initializeProperties`, and is then cast to u591au9009u5217u8868u6846 before it goes into 加速列表. 标签1 and 图片框1 follow the same pattern with u6807u7b7eImpl and u56feu7247u6846Impl.

The need is readability, not behavior. Upcasts are implicit in Java, so each assignment can take the implementation object directly. After each assignment the code keeps calling setters through the field, such as 左边, 顶边 and 可视. Those calls resolve against the field's declared type, so nothing about them changes. I keep the order of assignment as it is. The comment says the static field must be set first because every control is built with it as parent. Dropping the casts does not touch that ordering.

This only compiles if each Impl class really implements or extends its matching interface, and if the window class is assignable to the static field's type. I believe that is true, but I should check the type declarations instead of assuming, because a wrong assumption turns into a compile error. I am not changing the field types to the Impl classes. Keeping the interface types stops this form from depending on the concrete classes, and other code probably reads these fields. The long size expressions, which use fractions of screen width or of screen height minus the status bar, remain identical.

There is no runtime difference to test. Success means the class compiles and the form renders the same as before. The list, the label at the top, and the thin image strip below it keep the same positions and visibility. A quick check that the static field refers to the window instance after `$define` runs would confirm the first assignment still works.